The local movie player screen works, but several of its member and local names are cryptic abbreviations that say nothing about their role: the pause-indicator image, the background thread that refreshes the progress bar, the scrub-step size used by left/right keys, and the return flag in the key handler. Anyone reading or changing the playback and scrubbing code has to trace each one to learn what it is. Please give these clear, descriptive names so the screen's playback, progress and seeking logic reads plainly. Playback, pausing, scrubbing and key handling must behave exactly as they do now.

The player screen keeps four things under names I have to decode every time. `isP` is the ImageView bound to `R.id.movep_isplay`, which the centre/enter key shows when playback pauses and hides when it resumes. `pl` is the Thread that `barHandler` creates; once a second it sends message 1 to `han` so the clock, position text and seek bar update. `index_num` is the scrub step in milliseconds: the Javadoc says it starts at 5000, grows by 300 on each left/right key-down until it passes `changeValue_MAX`, and `onKeyUp` puts it back to 5000. `funNam` is the boolean `onKeyDown` returns, either true for keys it consumes or whatever `super.onKeyDown` gives back.

The names carry no meaning, and `index_num` is the worst because it sits next to `changeValue_MAX` and the Javadoc talks about steps against that maximum, yet nothing ties the two together by name. So I rename `index_num` to `changeValue`, which makes the pair read as a value and its cap. `pl` becomes `progressThread`, `isP` becomes `playIcon`, and `funNam` becomes `handled`, which matches the usual meaning of a key handler's return value.

I am keeping this to a rename and nothing else. The step arithmetic, the ternary that checks against the cap before adding 300, the way `barHandler` interrupts any existing thread before it starts a new one, and the play/pause visibility toggles all stay as they are. Tightening logic in the same pass would make it harder to confirm that nothing changed. I am also leaving the layout id `movep_isplay` as it is. It belongs to the layout resource, and renaming it would spread the change beyond this class for no gain in readability here.

Because `pl`, `isP` and `index_num` are private fields and `funNam` is local to `onKeyDown`, nothing outside this class can refer to them, so every use is in this file. I have to catch each one: the field declarations, the `findViewById` binding in setup, `onDestroy`'s null check and interrupt, all of `barHandler` including the `isInterrupted` check inside the anonymous Runnable, both visibility branches for the icon, the reset in `onKeyUp`, both scrub branches in `onKeyDown`, and the four places `funNam` is assigned or returned. The Runnable reaches the field through the enclosing instance, so renaming the field and its reference together leaves the loop condition the same. Whatever fields or code I cannot see in these spots, such as the message handler and `seekTo`, probably need a quick look for any remaining stray references, though the compiler will report any I miss.

The only real risk is a missed occurrence, which the build would flag, or a new name colliding with an existing member. I should check that no other field or local is already called `changeValue`, `playIcon`, `progressThread` or `handled`. In particular `changeValue` must not shadow anything used near the scrub code.

For tests, the useful thing to lock down is that behaviour has not moved. Repeated right or left key-downs should change the seek bar by 5300, 5600 and so on, growing until the step passes the cap and then staying at that size. A key-up for left or right should reset the next step to start at 5300 again. Centre and enter should toggle the pause icon between GONE and VISIBLE as playback resumes and pauses. `onDestroy` should interrupt the progress thread when one exists. The back-key path should still return the superclass result when the menu is not showing.